FilterActivity still imports the view binding and the product list fragment's Criteria from their old packages, which have moved, so it no longer builds against the rest of the app. It also reads the delivery-type extra as plain Parcelables, so the filter screen gets no delivery-type models. It should compile again and pass correctly typed delivery types to the filter.

Right now FilterActivity imports ActivityLayoutBinding from com.seldavel.databinding and Criteria as a nested type of com.seldavel.ui.fragment.product.ProductListFragment. The binding now lives under app.binding and ProductListFragment under app.product, as other classes in this round already assume, so both imports have to follow. The activity reads ":INTENT_EXTRA_DELIVERY_TYPE" with getParcelableArrayListExtra<Parcelable>, which hands the filter code an untyped List<Parcelable>. I want it to read ProductDeliveryTypeModel directly. Casting each element downstream would scatter unchecked casts, and reading the extra with the real type is the same move BrandListActivity makes with FilterInformationModel. The type argument is only a compile-time hint, so it does not check the elements at runtime.

I am keeping the existing !! on purpose: the comment says the list must be present, and it throws otherwise. BrandListActivity switches to orEmpty, but I won't copy that here. The price extras still default to 0. The Parcelable import may become unused and should probably be dropped. I still need to check that whatever consumes deliveryType now accepts List<ProductDeliveryTypeModel>. A test should launch the activity with a list of ProductDeliveryTypeModel and confirm the filter receives those same items.